AvatarProfile is tied to a generic spine-files type, and callers building a profile from attributes already have the avatar-specific spine files. Profiles should carry the avatar's own spine-file type, and the class should be open to subclassing. Wheelchair-versus-basic animation selection must behave exactly as it does now.

Today AvatarProfile is a final class that holds an animationFamilyType and a field typed SpineFiles. Both its constructor and the static fromAttributes factory take a SpineFiles. fromAttributes starts from MobilityType.BASIC and, per its comment, switches to wheelchair animations once any attribute asks for them. In FilterFunction, the caller takes the object from the Optional2 context and casts it before calling fromAttributes. The source I'm bringing in line with this casts it to AvatarSpineFiles, and the constructor comment there now says the context's get() yields the AvatarSpineFiles. So the profile's signatures should use that type.

My plan is to change the field, the constructor parameter and the fromAttributes parameter to AvatarSpineFiles, and to drop final from the class so it can be extended. The attribute loop and the null checks on the constructor stay as they are. I still need to check every other construction site and every reader of spineFiles for compile errors. A test should show that a wheelchair attribute anywhere in the list gives the wheelchair family. It should also check that the spine files passed in come back unchanged on the profile.